Several menu screens, including the stock menu, read the "code" and "type" login values from shared preferences on every button click and then discard them. This dead code confuses readers and costs a pointless lookup. Clean it out without changing any navigation behaviour.

In svStockMenu's click handler, after taking the view id, the code opens the "com.renlenix.renlenix.app" preferences in private mode. It then calls getString for "code" and "type" and ignores both results; its own comment says the switch does not depend on them. Only the view id drives which Intent gets built. So the preferences block can go entirely, and with it the Context and SharedPreferences imports, which nothing else in the file uses. getString has no side effects worth keeping, so there is no edge case here. The worst it does is create the preferences object on first access, and nothing in this handler relies on that.

I could store the values in fields instead, but nothing reads them, so deleting is the honest fix. The same pattern sits in the reports, survey, VM and training menus, and in a few other screens that drop individual reads, so I clean those up together. Values that are actually used, like "type" in the sales and attendance report menus, stay. No new test is needed beyond checking that each button still launches the same activity.